In the user main screen's stats callback, the parsed response is held in a variable named `messageFlag`. That name suggests a boolean message indicator, but the object actually carries collection, history, push and message counts. Rename it so readers see what it holds, with no change in behaviour.

The callback checks for a 200 code and deserializes the `data` field into a `LoginResponse`. It stores the result in `messageFlag`, checks whether `getMessage()` contains "成功", and fills four TextViews from `getResult()`: total collect, history, push and message. Otherwise it falls back to "0". The name `messageFlag` is misleading because the object is the user's summary statistics, not a flag. I'll call it `stats`, which matches how each field is used. Sibling activities are getting the same kind of cleanup of vague local names such as `gson`, `stringStringHashMap` and `qurarystring`.

This is a purely local rename inside one callback. The parsing, the success check and the fallback branch stay exactly as they are. Renaming the type itself, or guarding against a null `getResult()`, would change more than this cleanup intends, so I'll leave both alone. No new test is needed; it is enough that the code compiles and that the four counters still display the same values.